In the voice-input touch handler of the support conversation fragment, the cast button is held in a local called `buttonObj`. That clumsy name does not match the naming used elsewhere. The local should get a plain, conventional name, and the tinting behaviour should stay exactly as it is, so the handler reads cleanly and matches the chat conversation fragment.

Right now `onVoiceInputToggleTouch` calls the superclass handler first. It then casts `v` to a `Button` stored as `buttonObj` and compares the button's text with the `rc_audio_input_hover` string from `appContext`. On a match it applies the pressed voice-input tint, and otherwise it applies the normal one. There is no bug here. The only issue is the `Obj` suffix, which adds noise and repeats the type. The chat conversation fragment has the same handler with the same local, so I'm renaming both to `button` to keep the two in step.

This is a pure rename of the local variable. I won't extract a shared helper, even though the two handlers are nearly identical, because that is a larger change than this naming cleanup needs. The attached-fragment requirement on `appContext`, noted in the comment, is unchanged. Because behaviour doesn't change, nothing new needs a test. A check that the pressed tint appears when the label equals the hover string, and the normal tint appears otherwise, would still pass.